The method in RecommendPanel that builds the recommendation panel is hard to follow. Several LayoutParams locals have names that say nothing about their role, such as params2, lp5, pp, linearParams and linearParams2. Some locals exist only to be used once. A comment names setupLayout, but the method actually called is bindTouchListeners, which misleads readers. I want this code to read clearly, with each set of layout parameters named for the view it positions and the comment matching the call. The panel must look and behave exactly as it does now. Similar tidying is going on across the other ad and panel classes.

The method works like this. It inflates one tile per AdItem into the item container and starts an ImageLoadTask for each icon. It adds a marquee name TextView that is 80 pixels wide and centred horizontally, and it gives each tile a width of 120 with side margins of 5. It then attaches the content view and the trigger to the panel, calls panel.bindTouchListeners, wraps the panel in a transparent RelativeLayout, and optionally builds the dimming layer. Everything works. The problem is that a reader has to trace every params variable back to its addView call to learn what it is for.

There are several causes of the noise. The apps local is just an alias for items. The ImageLoadTask and backgroundLayer locals are created and used exactly once. The LayoutParams names carry numeric suffixes or abbreviations: linearParams2 for the name label, linearParams for the tile, params2 for the content view, lp5 for the wrapping layer, and pp for the panel inside that layer. The comment before the touch-binding call still says setupLayout, so anyone searching for that name finds nothing that matches.

My plan is to rename by role. The params become nameParams, tileParams, contentParams, layerParams and panelParams. I will iterate directly over items, chain start() onto the new ImageLoadTask, and assign createBackgroundLayer(rl) straight to panel.overlayView. I will fix the comment so it names bindTouchListeners. I am not moving any of this into helper methods or otherwise restructuring it. The point is readability with zero behavioural risk, and a rename plus inlining is something a reviewer can verify quickly. The trigger's params variable is declared outside the part I'm touching, so I will leave its name alone rather than widen the scope. Setting tileParams.width to 120 after the constructor already sets 120 is redundant, but I will keep it so the values stay exactly as they are.

The edge cases are all about keeping behaviour identical. The order of addView calls must still depend on position: when position is 0, the content goes in before the trigger, and otherwise the trigger goes in first. Both contentParams and panelParams must still receive addRule(rule). panel.overlayView must still be assigned only when ExchangeConstants.blur_switcher is true, and stay unassigned otherwise, so the inlined assignment has to stay inside that if. The numeric values must not change: 80 for the name width, 120 for the tile width, margins of 5, 0, 5, 0, and bottom padding of 5 on the name. Iterating over items instead of apps is the same list reference, so the tile order is unchanged.

No other call sites depend on these local names, so nothing outside the method needs to change because of it. The same style of cleanup is being applied in sibling classes. In AdPanel, ReportTask calls are chained and the blur layer is assigned inline. In PearlCurtainDialog, a redundant cast is dropped and flag is renamed to hasHeader. In AppListAdapter, single-use locals are inlined. Keeping the conventions consistent across these files is part of the goal.

A test should confirm that the built hierarchy is unchanged. It should check one tile per item, each with width 120 and horizontal margins of 5, and a name view 80 wide and centred horizontally. It should check the child order of content and trigger for position 0 and for another position, and that the rule is applied to the content and panel params. Finally, it should check that overlayView is set when blur_switcher is on and not assigned by this method when it is off.